When a model is created through getOrCreateModel, whether via the current overload or the deprecated one with automatch, lookups served from the "models" cache keep returning stale results that are missing the new model. Creating a model should make it visible to later cached reads right away.

Today both getOrCreateModel overloads on ModelAPIService are plain POSTs with no cache annotation, and the comment says plainly that the method neither reads nor clears any cache. Other read methods probably cache results under "models". So once a call to getOrCreateModel inserts a new model, those cached entries still reflect the old set until they expire. The fix is to evict on these writes. I use allEntries = true rather than a keyed eviction because I can't be sure which cache keys the readers use; they may be lists by make or organization, and nothing in these arguments maps cleanly onto them. Wiping the whole region costs some hit rate on a write path that is probably infrequent.

Both overloads need the annotation, including the deprecated automatch one. Otherwise callers still on it would keep the bug. The comment on the first overload has to change so it no longer claims the method leaves caches untouched. I should check that the proxy used for this interface actually honours Spring cache annotations declared on interface methods. A test should warm a cached model lookup, call each overload with a new model name, and confirm the next lookup returns the new model.